The request models build their request data in a map named `headers` (or `header`) and pass it to `task.execute`, and the comments also call these entries headers. They appear to be request parameters, not HTTP headers. That makes the code misleading to read and maintain. I want the naming and comments in these models to say "parameters", with every request sent exactly as before.

In getCallPhoneRate the map built for NetPostTask is called `headers`, and the comment says "Header keys go to the task exactly as written." The map holds "Account" and "phonenum", then goes straight to `task.execute`. These are probably body or form parameters. What the task actually does with the map still needs a look, but treating its contents as HTTP headers is misleading. I plan to rename the local to `params` and reword the comment to "Parameter keys". The keys stay exactly as they are, including the mixed casing, because the server may depend on them.

This is a rename only. I am not adding a helper to build the account map, since the endpoints differ in key casing and extra fields. The same rename has to be made in the sibling models: GetRechangeLogModel, GetCallInfoModel, LinphoneCallModel, GetCommonRateModel, GetTicketModel, GetRentAmountListModel, IsRegisterModel and GetFAQModel. Their comments that mention headers need the same rewording. A test should check that each model still passes the same keys and values to the task as before.